String checks across the code call a helper class through unclear names such as org.a.a.b.c.a, so nobody can tell at a glance what each condition tests. The calls should use plainly named string utilities, with the same behaviour, so the conditions can be read and maintained.

In MarkerHolder.bindMarker the icon is chosen by comparing item.getFieldName() with "gallery" and "tasks" through org.a.a.b.c.a. That two-string overload works as an equality check that accepts null. Elsewhere, single-argument overloads and the methods b, c, d and e act as empty, not-empty, blank, not-blank and trim checks. I am replacing each call with the matching Commons Lang StringUtils method: equals, isEmpty, isNotEmpty, isBlank, isNotBlank and trim. These keep the null tolerance that callers depend on, whereas a plain String.equals on getFieldName() could throw when the name is null.

This file needs only the import and the two equals calls. The other call sites get the same mapping, and the build must still resolve commons-lang. A test should pin down three cases: "gallery" sets the gallery_list drawable and makes markerView visible, "tasks" reaches the PlaceInfo branch, and a null field name takes neither branch without throwing.